The GetVersionDataUseCase factory and its sibling use-case factories are typed against the unclear single-letter types d_2 and a_2 and wrap providers with ig.a_2.f. Nobody can tell which contract they follow, and they don't line up with the rest of the Dagger wiring. They should use Dagger's own factory and provider types, for both plain javax.inject providers and Dagger providers, while behaving exactly as before.

Today GetVersionDataUseCase_Factory implements d_2 and stores a d_2 context provider. Each get() builds a new GetVersionDataUseCase from (Context) contextProvider.get(). It has two create overloads. One takes an a_2 and wraps it with ig.a_2.f before storing it. The other takes a d_2 and stores it as given. The roles are clear: d_2 acts as the factory/provider contract, a_2 as a plain injectable provider, and ig.a_2.f as the adapter between them. But the names hide this, and pf, rf and ig leak into every factory. I plan to switch to dagger.internal.Factory and dagger.internal.Provider, take javax.inject.Provider in the wrapping overload, and adapt it with Providers.asDaggerProvider. Keeping a bespoke alias layer would only keep the confusion.

The same edit has to go into the other use-case factories: the three WarsawCard ones, GetDeleteAccountLinkUseCase and GetAgreementsUseCase. The multi-argument case must wrap each argument. The two create overloads are probably both still needed. Dagger's Provider likely extends javax.inject.Provider, so when a caller passes a Dagger provider, overload resolution should pick the direct overload and not wrap it again.

A test should pin down three things. The javax-provider create yields a factory whose get() queries the provider on every call. The Dagger-provider create stores the provider unchanged. newInstance still builds from the given Context.